The live video screen still depends on the old scattered networking and tracking packages. Its HTTP types, the over-page loader, the event tracker, the request call type and the input panel all come from package locations that are being consolidated. It also calls tracking and close entry points under their old names. The rest of the SDK is moving to a single live API client, one event-tracking call, and one way to exit an ad page. This screen should follow so it keeps compiling, and its events and exits should behave like every other screen's.

Right now LiveVideoView imports its callback and error types from `http` and the over-page loader from `loader`. `EventTracker` and `LiveApi` come from `net`, `ApiCall` from `request`, and `InputPanel` from `com.meltara.speech.input`. It tracks events through two methods: `trackEvent(name)` for bare events and `trackEventWithParams(name, map)` when it has arguments, for example the landing page view with type, landing_type and page_type, or the published-comment click with its content. It closes the page through `AdCloseHelper.Holder.INSTANCE.close()`, and it loads images with `ImageLoader.get()`.

What changes underneath is a reorganisation. The request plumbing (`ApiCall`, `ApiError`, `ApiNoopCallback`, `ApiResultCallback`, `ApiCallback`) now lives together in `net`. The server-facing classes, `LiveApi` and `EventTracker`, move into `api`. `OverPageLoader` moves into `voice.service`, where it fetches the over page through `LiveApi.Holder.INSTANCE` with a logId body. `EventTracker` is now just two overloads of `track`. The one-argument form sends an empty map. The two-argument form wraps the name and params into a body and sends it through the live API's `track` endpoint with a no-op callback. Since the old names are gone, this file has to follow, or it stops compiling.

I change imports and call names only, not behaviour. Every `trackEvent` becomes `track(name)`, and every `trackEventWithParams` becomes `track(name, args)`. The event names and argument maps stay as they are, so analytics keep their keys. I could add compatibility shims under the old names instead of touching callers. But other screens, like the browse and introduce quit listeners and the shopping launcher, are already moving straight to `track` and `Holder.INSTANCE.exit()`, and keeping two spellings alive would just spread the drift. So I edit the call sites.

There are three exit paths here: the close button, the static `exitPage` used by the error dialog, and `exitOnError`. All three switch from `close()` to `exit()` on `AdCloseHelper.Holder.INSTANCE`. The other listeners use `exit()` too, so every way out of an ad page now goes through one method. I still need to check in the helper that `exit()` does what `close()` did for this screen and doesn't also finish or report something extra. `exitOnError` keeps firing `live_quit_click` before exiting, as it does now. The over-page image loads change from `ImageLoader.get()` to `ImageLoader.getInstance()` for both the sponsor logo and the tag icons. `InputPanel` now comes from `com.meltara.speech.helper`, while `KeyboardUtils` stays in `com.meltara.speech.input`.

There are edge cases worth keeping. `bindOverPageData` still assumes a non-null result. The common-words button still only triggers a load when `overPageResult` is null, so the popup appears on a later tap. The published-comment event still uses a singleton map, which `track` accepts as `Map<String, ?>`. Beyond this file, every other caller of the old packages and method names has to move in the same pass, including the `VideoActivity` imports and the `livevideo` tasks if they reference the old types. Otherwise the build breaks partway through.

For tests, the new `LiveApiTest` already pins down the round trip on the main thread, error code and message, cancellation, and network failure. For this screen I'd want a Robolectric check that the three exit paths each reach `exit()`. I'd also want the quit and comment clicks to arrive at the track endpoint with `event` set to the right name and `params` holding the expected map, and an empty map when there are no arguments.